HelicopterEnemy is hard to read because its local names don't say what they hold. The rotor-blade animations for mWieken1 and mWieken2 are stored in variables named after a "plane repeat action". The reload calculation uses terse names like rx, tm2 and l. The kill popup text is NewTmp2. One movement step builds a throwaway point just to unpack it again. I want these names to say what they mean, and the surrounding comments to match, so the reload and rotor code can be understood without decoding it. Gameplay must not change.

HelicopterEnemy sets up its rotors the same way in each of its three type branches. It wraps Wieken1Animation, and in the first branch also Wieken2Animation, in a CCAnimate, puts that in a CCRepeatForever and runs it on mWieken1 or mWieken2. The CCAnimate locals are called PlaneRepeatAction and PlaneRepeatAction2. That name is wrong twice: the object is not a repeat action, since the CCRepeatForever wraps it, and it animates the rotor blades, not a plane. I'll rename them Wieken1Animate and Wieken2Animate so each name matches the animation it wraps and the sprite it drives. The RepeatForeverAction names already describe their objects accurately, so they stay.

The reload setup is where the unclear names hurt most. A long l holds the clock value only so it can seed a Random. Then rx = nextInt(40) is added to both reload formulas, and tm2 is the rocket base before the DifficultyWeighted adjustment. I'll pass System.currentTimeMillis() straight into the Random constructor, which gives the same seed without the extra local. I'll rename rx to randomTicks, because it is a tick offset added to the reload times that the shoot check compares against the counter. I'll rename tm2 to rocketReloadBase. The comment above already refers to rx and tm2 by name, so it has to be updated with them. Otherwise it would describe variables that no longer exist.

In the kill path, the TempText that shows mOriginalHealth at the chopper's position is called NewTmp2, and the "2" suggests a first one that isn't there. NewTempText is enough. In the movement step, a CGPoint newPos is built from position_.x and position_.y+mSpeedY and then immediately split back into two floats for SetNewPosition. Passing the two expressions directly gives the same values and position_ is still read before the call, so the order is unchanged. It also skips a small allocation every frame.

The three branches repeat the same rotor-animation setup almost word for word, and the code invites pulling that into a helper. I'm choosing not to do that here. A helper would change the structure rather than just the naming, and the branches differ in which sprites they animate. I'll keep this to renames and the two small simplifications, so the review can stay at "no behaviour change."

There are a few edge cases to confirm. The seed value reaches the Random constructor exactly as before, and nextInt(40) still yields 0..39. The arithmetic, the int casts and the multiplication by shootEnemyFactor are untouched. mCannonLastFiredTicks and mRocketLastFiredTicks still reset to 0. I also need to check that no other code reads these locals by name, which it can't, since they are locals. I should also make sure the new names don't shadow any field in RotatingEnemy or Enemy. Wieken1Animate, randomTicks and rocketReloadBase probably don't, but I'll check the parent classes. The other enemy and boss classes are getting similar clarity-only cleanups, and the renamed comments should stay consistent with them.

A test should confirm the reload formulas produce the same results. Using the worked example in the comment, Level 2, DifficultyWeighted 100, shootEnemyFactor 1 and randomTicks 20 should still give a rocketReloadBase of 174, a rocket reload of 164 and a gun reload of 102. It should also confirm that one movement tick moves the chopper by exactly mSpeedY on y and leaves x unchanged. Finally, after construction, mWieken1, and mWieken2 in the first branch, should still be running a repeat-forever animation.